The speak-button state toggle in UiRunnable loads its circle backgrounds through an unclear helper, h0.a_2.c_2.b, not through the standard AndroidX support library. Other screens are moving to the standard library as well. This code should use the standard, readable call so the button still shows the bordered circle while speaking and the plain circle otherwise. It should keep working as dependencies are cleaned up.

Today, when the speaking state flips, UiRunnable swaps the icons on m.speakButton and m.speakTranslatedIcon between the stop and volume-up drawables. It then sets their backgrounds to R.drawable.circle_border or R.drawable.circle using h0.a_2.c_2.b(m.context, id). That helper has an unclear name and is probably just a drawable lookup. It ties this class to an odd local dependency that the rest of the app is dropping. ProActivity and ShareActivity are moving from a local content.ContextCompat to androidx.core.content.ContextCompat.getDrawable, and ChatView is replacing h0.a_2.a with ContextCompat.checkSelfPermission. So the consistent fix is to import androidx.core.content.ContextCompat and call getDrawable with the same context and resource ids.

I'd rather not keep or wrap the h0 helper, because the goal is to stop depending on it at all. The branches, the image resources and the surrounding try/catch stay as they are. getDrawable throws for a missing resource, but these ids exist, and the existing catch already handles failures. Once every caller has moved over, the h0 classes probably become dead and need a look. A test should check that toggling speaking applies circle_border with the stop icon and circle with the volume-up icon to both views.